Two problems show up in the events list. First, when a user opens an event that spans several days, the details screen shows the end time on the start date, so a multi-day event looks like it ends before it begins. Second, moving to the next or previous month sometimes skips a month or lands on the wrong one, for example when the current day is the 31st. Both should behave correctly.

When an event is tapped, the click handler builds the intent extras "beginTime" and "endTime" in both of its branches. Each is a date joined to a time, but both use em.getDate(). For an event that ends on a later day, the end is therefore stamped on the start day. The event model already has getEnddate(), so "endTime" should be built from that in both branches, and "beginTime" stays as it is. It is probably worth checking that getEnddate() is always filled in for single-day events, presumably with the same value as the date. Otherwise the end string would read "null HH:mm".

The month navigation has a separate bug. In the non-wrapping branch, both the next and previous methods change only GregorianCalendar.MONTH, which keeps the current day of month. If the calendar sits on the 31st and the target month has 30 days, the lenient calendar rolls over into the following month. Resetting the day the way the year-wrap branches already do fixes this: set year, month ±1 and day 1 together. A test should start on January 31 and confirm that "next" lands in February, and start on March 31 and confirm that "previous" lands in February. The December and January wrap cases should be checked too. A click test on a two-day event should show the later date in "endTime".